The AppStart Robolectric tests run on whatever default screen configuration Robolectric picks. Layout and rendering under native graphics can then vary by environment. They should run on a fixed, typical phone screen size and density, so results are repeatable and match real devices.

AppStart is a Robolectric test class with GraphicsMode NATIVE. It starts the app against a stub backend and selects one of the main tabs (0 workbench, 1 messages, 2 idle materials, 3 mine). It sets no device qualifiers, so Robolectric's default display size and density apply. With native graphics, measured layouts and any captured output depend on those values. Views that fit a real phone may be laid out differently, or clipped, on the default screen. That makes the tests less representative and harder to compare.

I'll pin the class to a common phone profile with a class-level Robolectric Config qualifiers string, "w360dp-h640dp-xxhdpi". That gives every test the same width, height and density. Putting it at class level, instead of on each test method or in a global robolectric.properties, keeps the scope to this class, so other test classes keep their own configuration. Nothing else needs to change apart from importing org.robolectric.annotation.Config. The existing tests should still start the app and switch tabs under the new screen. Any assertions tied to layout size are worth a check.